In the SunkenFlies particle code, two unrelated values share the one-letter name `r`. One is the random horizontal speed chosen when the flight path changes. The other is the X/Z spawn spread in the factory. This makes the logic harder to read and review. Rename each to say what it is, with no change in behaviour.

Right now the flight-path update sets a local `r` to `(method_43057() + 2.5f) * 0.2f`. The comment calls this a horizontal speed of 0.5 to 0.7, and it scales `flightPath.field_1343` and `field_1342` into `field_3852` and `field_3850`. Separately, the particle factory sets `r = 0.3`. That value is passed as both the X and Z arguments to the SunkenFlies constructor, with 0 for Y, and only when `method_43048(26) > 24`. The name is the same but the two meanings are unrelated. The comments have to carry all of that meaning, which is what makes both spots confusing.

I'll rename the first to `speed` and the second to `spread`, matching the wording the existing comments already use. Both are plain locals, so this is purely local and nothing outside these two methods needs to change. I'm leaving the arithmetic, the 0.1 vertical nudge, the 26/24 roll and the 2.5f argument untouched. Since behaviour doesn't change, no new test is needed beyond checking that it still compiles and the flies look the same in game.